The hand-written GraphQL adapters, including the one that builds StreakDay2 for the current activity streak, use the unclear method names `a` and `b`. These do not match what Apollo's `Adapter` interface declares. As a result, reading and writing streak data does not line up with the library's `fromJson`/`toJson` contract. The adapters should implement the real interface methods so that streak responses parse and serialize through Apollo like every other adapter in the project.

StreakFragmentAdapter claims to implement `com.apollographql.apollo3.api.Adapter<StreakDay2>`, but its two overrides are named `a` and `b`. It also calls `StringAdapter.a` and `StringAdapter.b` for the `__typename` field. Apollo's interface exposes `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so these names probably do not override anything. Callers that go through the interface would not reach this logic. The fix is to rename the overrides to `fromJson` and `toJson` and route the `__typename` read and write through `StringAdapter.fromJson` and `StringAdapter.toJson`. Adding forwarding shims would keep two vocabularies alive. The parameter lists, the `selectName(STREAK_FRAGMENT_NAMES)` loop and the `StreakDay2(typename!!, userStreakDayFragment)` construction stay as they are.

The same mismatch affects CustomTokenAdapter, AuthLinkAdapter, UserPlanFragmentAdapter, CourseV2Adapter, UserLessonWrapperAdapter and probably others, so they get the same rename together. In `toJson` here, the nested fragment is written with `UserStreakDayFragmentAdapter.write`. The sibling adapters call `toJson` on their nested adapters, so whether `UserStreakDayFragmentAdapter` actually provides `write` still needs a look. A test should feed a JSON object with `__typename` plus the fragment fields through `fromJson` and check the resulting StreakDay2. It should then write that value back with `toJson` and confirm that `__typename` comes first and matches the read order.